During interest onboarding, following or unfollowing interests quickly while the list is refreshing can crash the app or leave the screen showing a stale or inconsistent set of followed interests. The shared list of followed interests is read and changed from several places at once, including background work that merges the user's existing interests and the step that sends follows to the server. It should stay consistent under concurrent taps and refreshes. Also, if loading the onboarding interest items fails, the user currently gets no feedback. That failure should be logged and a generic "something went wrong" message shown.

The view model keeps a mutable `followedInterests` collection that several paths touch. `followInterest` checks `contains` and then adds. `unfollowInterest` removes. The submit path iterates it with `forEach` inside `runCatching`. `getOnboardingInterestItems` runs in a coroutine, merges the user's existing interests into it via `isNewInterest`, then filters `interestItems` against it and builds a `Content` state from a copy. These can interleave. A tap on the main thread can mutate the list while the background iteration is walking it, which risks a `ConcurrentModificationException`. Two adds can also both pass the `contains` check and produce a duplicate. And `getOnboardingInterestItems` has no failure handler, so an error is silently dropped.

I'll guard every access with `synchronized(followedInterests)` instead of swapping the collection type. A concurrent list alone would not make check-then-add atomic. It also would not keep the merge, filter and state emission consistent with each other. In `followInterest` the check and the add go under one lock, and I only trigger a refresh when something was actually added. In the submit path I take a snapshot with `toList()` inside the lock and iterate it outside, so the network calls to `followRepository.followInterest` never run while the lock is held. In the refresh, the merge, the filtering and the `Content` construction all share one critical section, so the emitted state matches the list at a single moment. The suspend call that fetches my interests stays outside the lock, which is required anyway since you cannot suspend inside `synchronized`. `unfollowInterest` wraps its remove the same way.

For failures I add `onFailure` to the refresh, logging through `logger.logError` and showing `R.string.something_went_wrong`. Tests should cover three cases: a rapid follow of the same interest leaves exactly one entry, unfollowing during a refresh does not throw, and a failing repository produces the logged error and the feedback message.